In the keypad panel, the counter that numbers the nine buttons and picks each button's image is named `x`. The touch listener inside the same loop also receives a float coordinate named `x`, so one name means two different things a few lines apart. This makes the code easy to misread and easy to get wrong in later edits. The counter should have a name that says what it holds. Behaviour must not change.

In the CodePanel constructor, an int `x` starts at 1. Each pass of the nested row and column loops uses it to look up the "button" atlas region, copies it into `fNum` for the ClickListener, and then increments it. The listener's touchDown override takes its own parameters `float x, float y`. Inside that method, `x` refers to the touch coordinate and not the counter. That is legal Java, but someone reading or editing the listener could easily confuse the two. The loop value really is the digit shown on the key, so I'm renaming it `digit`. I'm keeping the touch parameter named `x`, because that matches the usual ClickListener override. I'll change all three uses: the findRegion call, the `fNum` copy and the increment. The copy into `fNum` stays, because the listener needs a final value for each button.

Other constructors in the project are getting the same treatment. DeskButton's `back` becomes `iconName`, and Dial's `modifier` becomes `target`. This is purely a rename. Any test should only confirm that the keys still show 1 to 9 and that each key reports its own digit.